The category and coin network DTOs (CategoryDto, CoinDto) should live with the explore coins feature rather than the explore main feature, so both features can share them. Every place that uses them, including the asset-backed explore data, must keep building and behave as before.

This file probably serves explore data read from a bundled asset. It parses JSON with Moshi into CategoryDto and CoinDto, imported today from com.jalveno.app.sdk.feature.explore.main.data.network.entity, and works alongside ExploreRepository and CategoriesFilterRules. The DTOs are moving to com.jalveno.app.sdk.feature.explore.coins.data.network.entity. ExploreApi and ExploreRepositoryImpl switch their imports too, so this file would stop compiling unless it follows. I point the two imports at the new package. I could leave typealiases in the old package, but that keeps two paths to the same classes, so I prefer the direct import. Nothing else in this file should need to change for the move itself.

Alongside the move, ExploreRepositoryImpl now implements load(period, categoriesFilterRules) instead of getExploreData. If this file also implements ExploreRepository, its overrides still need a look. The Moshi adapters should keep targeting the same DTO types. A test should check that the asset JSON still parses into the relocated DTOs and maps to the same CategoryData as before.